The old home feed (NothingNewFragment) keeps its travel notes in the old note model, but the travel list adapter only accepts the newer item model. So that screen has no way to list its notes. I want the adapter to take the old notes directly and show one row per note: author name and avatar, publish time, place, and title (falling back to the description when there is no title), with the map hidden. The optional footer row should still work. Tapping the avatar should report the note's index. Without this, the old feed can't show notes at all.

Today TravelAdapter builds every row from TravelItemModel. getCount adds up the published items, one footer row when isLastItem is set, and the pending uploads, which count only when the host is NothingNewActivity. getItemViewType and getView use the same three parts to decide which row is which. NothingNewFragment has a list of TravelItemModle from the com.welmenix.modle package. That type doesn't fit here, and the upload counting is tied to the activity host, not the fragment. The fragment probably has nothing usable it can hand over.

I could convert each TravelItemModle into a TravelItemModel before passing it in. But that means mapping fields that may not line up, and the conversion would have to be done again on every refresh. Instead I'll add a second constructor that stores the old list in its own field. getCount, getItemViewType and getView each check that field first and return early. The existing path doesn't change for current callers, because the new branches only run when the old list is set. The same approach is being applied to StartJourneyAdapter and DiscoverSearchAdapter, so those old screens follow one consistent pattern.

In old mode the row count is the note count plus one if isLastItem is set. No upload rows are included. The position equal to the note count is TYPE_OTHER, and every other position is TYPE_TRAVEL. Footer rows still go through the existing footer code, which inflates a fresh view with no holder. Travel rows go to a small binder that inflates item_travel_adapter and injects a TravelHolder with ViewUtils. It reuses convertView through its tag. This is safe because the footer has its own view type, so a holderless footer view should never be handed to a travel row. The binder fills in the fields as follows:
- Name comes from getNn.
- Date comes from Tool.publishTime on getRt, or an empty string when getRt is null.
- Location comes from getPn.
- Title is getTt, or getDc when getTt is null. An empty, non-null title will not fall back.
- The map view is set to GONE.
- The avatar is loaded through ImageLoaderHelper with the icon bitmap config.

Because there is no upload offset, the position passed to delegate.onClickTravelUserIcon is the same as the index into the old list. That keeps the fragment's lookup simple.

Some other places need checking. NothingNewFragment has to switch to the new constructor and implement TravelAdapterDelegate. I should also check that getViewTypeCount covers both TYPE_TRAVEL and TYPE_OTHER.

A test should cover these points:
- getCount returns N without the footer and N+1 with it.
- getItemViewType returns TYPE_OTHER only at index N.
- A note with a null title shows its description.
- A null getRt gives an empty date.
- The map is GONE.
- An avatar tap reports the list index unchanged.